The exercise tests each keep their own copy of the helper that taps rows of the option list. Select-image and select-images have near-identical versions, and several screen tests repeat the same offline setup: sign in as ana, store three courses, go offline. Each of these should be defined once in the shared test bases, so the tests stay short and a change to tapping or offline setup happens in one place.

Right now SelectImageFragmentTest has a private tap(int) that clicks one row of R.id.recyclerOptions on the current fragment. SelectImagesFragmentTest has a private tap(int...) that loops over positions and does the same click. Both read the fragment field, so neither can move into a base class as it is. I'll put one static helper in ExercisesTestBase that takes the fragment plus varargs positions and reuses the existing row helper. The single-tap test then calls it with one position, the multi-tap test with several, and both private copies go away. Passing the fragment explicitly matters here: these tests reassign fragment after the "wrong" dialog sends them back, so each call has to use the fragment that is shown at that moment.

The catalogue, my-courses and home tests each repeat the same five offline setup steps. I'll move them into a static helper in ServerTestBase and document what state it leaves: three courses pending, in progress and done, and no server. The test behaviour should not change. The existing assertions, such as the counts of 3 and the dialog titles, still pin the behaviour, so no new test is needed. Running the suites again should confirm nothing moved.